The circle outline on CircleTextView ignores the configured stroke width, and changing the stroke color or width at runtime has no visible effect. Callers that style the ring from XML or code expect the outline to match what they set, both initially and after later updates.

Right now setStrokeColor parses the string into the strokeColor field, and setStrokeWidth stores the strokeWidth field. Each then calls invalidate(). Neither one touches strokePaint, which is what actually draws the ring. At setup time, strokePaint gets its color, the anti-alias flag and the STROKE style, but its strokeWidth is never set. So it probably draws at the Paint default thickness no matter what strokeWidth holds. After the setters run, the fields and the paint no longer match.

The simplest fix is to push each value into strokePaint where it changes: in both setters and during setup. The other option is to rebuild the paint in onDraw, but that allocates or reconfigures on every frame, so I'll avoid it. Two edge cases stay as they are. An unparseable color still throws from Color.parseColor, and it does so before the paint is touched. Width is an Int, so I convert it to a float. A test should check that strokePaint's color and strokeWidth match the values after construction and after each setter call.